The privacy setting screen no longer builds against the current shared code. Its options list, switch group, network call chain and screen launcher still use old or unclear names that the other settings screens have moved away from. It should compile again and behave as before: list the visibility options, load and post the selected value, and open with the same arguments and title.

Right now the fragment reads its options from PrivacyConfig.getOptions(), adds each as a switch with addSwitch, and reads api.settings as a property. Its request chains use single-letter calls (.a, .f) whose meaning is unclear, and it opens itself through FragmentDockerActivity.start. The other screens now use ContentVisibility.INSTANCE.visibilityOptions, the standard compose and subscribeWith calls with RequestTransformer and EntitySubscriber, and setter-style helpers. So I am moving this file onto the same calls rather than adding shims back into the shared code. The options come from ContentVisibility.INSTANCE.visibilityOptions and go in through addItem(desc, id). The id still doubles as the posted value, as the comment says. The screen opens through FragmentDockerActivity.launch with the same bundle and title, and settings becomes a settings() call here.

In loadSettings the result is kept as a disposable, so it needs subscribeWith, which returns the subscriber. A plain subscribe with a subscriber probably returns nothing. putConfig never kept its result, so a plain subscribe is enough there and behaves the same. The JSON parsing, the "设置成功" toast and the launch path for a value passed in all stay as they are. A test should check that the switch ids match the option keys, that checking one posts {type: id}, and that a value passed in is shown without a network request.